Reference data syncing and several view models no longer build. Their calls for the session farm id, user id and crop year, and the wait on the parallel reference-data fetches, do not resolve. They should compile again and keep the same sync and rate-limiting behaviour.

ReferenceDataFetcher starts two GlobalScope.async jobs, one for farm data and one for global data. It waits on both and only then clears the working flag, so a new fetch cannot overlap either sync. The jobs are held in an array, and the collection extension awaitAll() does not apply to one. I'll use the top-level vararg awaitAll with a spread instead of turning the array into a list. Both forms probably have the same semantics: wait for all, and fail if any job fails. So the flag still clears only after both jobs finish.

The farm id is now a property on prefUtils rather than a getter call, so fetchFarmReferenceData reads prefUtils.sessionDefaultFarmId. The same edit is needed in every view model that reads the farm id, user id or crop year. Other renamed names, such as the BasicNote fields and the insertOrUpdateObservation parameter, need matching updates. A test should check that the farm id still reaches isDataSyncNeeded with 0 and "FARM_REFERENCE_DATA", and that working resets only after both fetches complete.